The recharge history list says every recharge "成功充值" (recharged successfully), even ones that are not paid yet. Users can be misled into thinking unpaid orders went through. Each unpaid recharge should be labelled as pending payment, and paid ones should keep the current wording.

Right now the adapter builds each row from the date, the payment way (微信 or 支付宝, chosen from the record), the fixed phrase 成功充值 and the price, all run through Html.fromHtml. The price is in the second color and everything else is grey. The record object only carries created, pay_canal and price, so the row has no way to tell a paid recharge from an unpaid one. That is why every row claims success. I'm adding a status field and its getter to SelectRechargesInfo, documented as 0 meaning not yet paid. The server probably sends status in that form, but that still needs a look.

In the adapter I only swap the fixed phrase for a conditional. "0".equals(status) gives 充值（待支付）, and anything else keeps 成功充值. Calling equals on the literal copes with a null status, which is possible in older responses. A null status falls back to the success wording. I keep the grey font and the rest of the layout as they are. A test should show that status "0" gives the pending text, and that "1" or null gives 成功充值.